ListMapper3 presizes its output lists with a collection-size helper that is not the standard Kotlin one. Mapping should rely on the Kotlin stdlib collection helpers that the other list-building code in the project also uses. This keeps one consistent, known implementation of presizing behind every mapping path.

ListMapper3 has two branches. Mode 0 maps ReplyDto items to Profile, and any other mode maps Profile back to ReplyDto. Each branch casts the input to an Iterable and allocates an ArrayList. The capacity comes from CollectionUtils.collectionSizeOrDefault(items, 10), and then the code iterates. The cause is the reference to CollectionUtils. Related classes such as ListUtils, ListenerRemover and SerializerFactory are moving to kotlin.collections.CollectionsKt for the same presizing call. ListUtils even uses a differently named CollectionUtils.capacityFor for the same job, so routing everything through one stdlib function removes that inconsistency.

The fix is to import CollectionsKt and call CollectionsKt.collectionSizeOrDefault(items, 10) in both branches. Behaviour should be unchanged. Capacity is the collection size when the input is a Collection and 10 otherwise, and capacity never affects contents. A test should check three things in both modes. The output keeps the input's order and size, an empty input yields an empty list, and an element of the wrong type throws ClassCastException. Whether CollectionUtils can be deleted afterwards still needs a look for any remaining callers.